The embedded web server's event-data endpoint fails badly when a client posts a body that is not valid JSON, or one that parses to null. Today this throws instead of answering the client with the usual error response. Also, the in-flight request counter kept in the cache can drift when requests arrive in parallel, because its read-modify-write updates race each other. I want malformed event payloads to produce the normal error answer, and I want the counter to stay accurate under concurrent requests.

In sendEventDataIfPossible, a non-empty body goes straight into gson.fromJson for EventDataListRequest, and the result is dereferenced right away with getEventData. Gson throws a JsonParseException subclass for malformed input. It can also return null, for example when the body is the literal "null" or is only whitespace. In that case the next line throws a NullPointerException. Either way the caller never gets a WebServerAnswerModel. The method already has getErrorModel for failure cases, so I'll wrap the parse in a try that catches JsonParseException and returns that, and add a null check that does the same. I'm catching JsonParseException specifically and not Exception, so I don't hide unrelated bugs further down.

The counter helpers addCurrentCounter and minusCurrentCounter each read the value through getCurrentCounterFromCache, change it, and store it back. Two request threads can interleave, so an update gets lost. resetCurrentCounter writes the same key. Making all three synchronized on the manager instance serializes them. That is enough as long as nothing outside this class writes WEB_SER_SERVER_COUNTER_CACHE_KEY, which probably holds but is worth a check. A lock-free atomic counter would be cleaner, but the value lives in the cache manager, so locking around the read-modify-write is the smallest fix.

Tests should cover these cases. A malformed JSON body and a body of "null" should both return the error model and not throw. A valid body should behave as before. Many concurrent add and minus calls should leave the counter at the expected net value.